When a user confirms unbinding a third-party account and that account has no account type, the confirm action forces the missing value and can crash the app. Confirming in that case should do nothing quietly, so that bad account data never brings the screen down.

Right now the onConfirmClick handler in the multiple-bound-accounts branch always calls authorizePlatform(data) and, in its callback, passes data.accountType!! to getViewModel().operateThirdAccount with operation 2. If accountType is null, the non-null assertion throws once authorization succeeds. I also suspect authorizePlatform itself depends on the type to pick a platform. Without a type there is nothing to authorize and nothing to unbind, so the sensible fix is to check accountType before the authorization flow starts, not only inside the callback.

I'm choosing to do nothing when the type is missing rather than show an error. The user can't fix missing data, and an empty confirm is better than a crash. The !! inside the callback stays, since the outer check covers it. The single-account else branch probably needs the same review.

A test should confirm that a null accountType skips both authorizePlatform and operateThirdAccount.